The text box in each file pane's header filters the listing by whatever the user types. In the code, though, it is called a "path" field and its Enter handler a "path field action". That suggests it takes a directory path to navigate to, which it never does. The misleading name has spread to every place that touches the box: the clear and escape listeners, the slash-to-focus shortcut, the file chooser's orientation listener and the jobs test. Rename it throughout so that the code says it is a filter, with no change in behaviour.

In FilePanel the field pathField is an IconTextPanel placed on the east side of the header. It starts out showing AppContext.defaultPathText. On Enter, PathFieldAction passes its text to setFilterText, refreshes the listing and focuses the table. setFilterText stores the filter, and a lowercased copy, and mirrors the text back into the field. It highlights the field and its icon label when the text is non-empty. When the text is empty, it restores the placeholder and the default background. Nothing in that path treats the text as a location. Even the comment on PathFieldAction calls it the pane's filter field. The name is simply wrong, and anyone reading pathField elsewhere will assume it navigates.

I'll rename the field to filterField and the action class to FilterFieldAction, including its file. I'm keeping the logic byte-for-byte identical. I'm tempted to also rename AppContext.defaultPathText and the defaultBackground capture, or to tidy the odd mix of defaultPathText and AppContext.searchPrompt as placeholders. I'm leaving those alone: they sit in other classes or carry separate meaning, and mixing a behavioural change into a rename makes review harder.

The field has package visibility and is read directly by several collaborators, so every reference has to move together or the build breaks. That means:
- SearchClearMouseListener, which clears the field, resets the filter and puts the search prompt back.
- SearchEscapeKeyListener, which pushes the current text into setFilterText.
- TypeAheadKeyListener, which moves focus to the field on slash.
- FileChooserPropertyListener, which applies component orientation to the field and its grandparent when its owner's pathField is non-null. That class has its own owner type, so I need to confirm what its owner is and rename it consistently.
- FilesJobsTest, which reaches into pane.pathField.getTextField().

Reflection or string-based lookups of "pathField" wouldn't be caught by the compiler, so I should search for the literal too.

No new test is needed beyond keeping FilesJobsTest compiling against filterField. It already pins down the behaviour that matters. Setting a filter keeps only b.txt, and clearing it restores all three entries. Typing "TXT" into the field's text component and dispatching a key-released event filters case-insensitively down to b.txt. If that test passes unchanged apart from the identifier, the rename has preserved behaviour.